In the comment list, getView works out the night-or-day text colour twice: once for section header rows and again for comment content. If the two expressions drift apart, headers and comment text end up different colours in night mode. The colour should be chosen in one place per row so both always match.

Right now getView in CommentAdapter reads AppSettings.getInstance().isNightMode() into night. It then repeats the same getResources().getColor(...) call, picking list_footer_text_night or primary_text, in two places. One is the String header branch and the other is the essay_content TextView of a comment row. The two copies are the same today, but they are meant to stay in sync by hand. Each row still does only one such resource lookup, since the header branch returns before the comment code runs.

I'll resolve the colour once, right after night is computed, into a local textColor, and pass it to both setTextColor calls. I could have cached it as a field, but night mode can change at runtime, so caching across calls risks going stale. A local per call keeps the current behaviour. The Boolean footer branch and the other TextViews don't use this colour, so I leave them alone. The lookup now also runs for Boolean rows, which is harmless. A test should check that a header and a comment's content get the same colour, in both night and day mode.